The app's lifecycle observer, which decides whether to show an ad when the user comes back to the app, is written against an unclear interface with single-letter callbacks (a through f) and an unclear owner type. The only way to tell onPause from onResume is the log strings. The same unclear object is used to register and unregister the observer. I want this pause/resume handling expressed through the standard AndroidX lifecycle API, so each callback is obvious and the existing ad-on-resume behaviour stays as it is.

Today NFLifecycleObserver implements c_2 and overrides six methods. The log messages show that a records the pause (unless the splash controller has pauseDisabled set), f runs the resume check when resumeCheckPending is true, b is onDestroy and c is onStart. The methods d and e are empty, and nothing in them says which callback each one is. I map them to onCreate and onStop. Since both are no-ops, that choice cannot change behaviour. One oddity is that f takes no owner, unlike the others. Under DefaultLifecycleObserver, onResume takes a LifecycleOwner, so that signature changes while its body stays the same.

I'm moving to DefaultLifecycleObserver and LifecycleOwner rather than keeping the unclear interface and only adding comments. Comments would still leave callers guessing at the mapping. The compiler also checks the standard interface, so a wrong override would fail to build instead of silently sitting on the wrong event. Registration in MainActivity has to move as well. The calls x_2.k.h.a and x_2.k.h.b become addObserver and removeObserver on ProcessLifecycleOwner.get().getLifecycle(). That keeps process-level pause and resume, which the lock-screen-threshold logic depends on. I still need to check that the lifecycle-process dependency is declared, and that nothing else in the project still references c_2, n_2 or x_2.

Tests should pin down the following. A pause records pauseTimeMillis and sets resumeCheckPending only when pauseDisabled is false. A resume runs the elapsed-time check only when a pause was recorded. The observer is removed when the activity is destroyed, so later process events don't reach a stale instance. If process-level pause is dispatched with a short delay, that probably shifts the measured away time slightly, which is worth confirming against the threshold.